The naming on the cached ANCS message class is misleading. Its "payload" accessor returns the raw encoded bytes, while the parsed ANCS object is called "notification". Callers mix the two up. I want the ANCS object to be the message's payload and the encoded bytes to be its data, with no change in behaviour.

Right now AncsMessage holds an AncsObject named notification and a byte[] named payload. getNotification returns the object, getPayload returns the bytes, and getId delegates to the object's id. The word "payload" points at the packet bytes, not the parsed notification content, which makes call sites confusing. I'll rename the object field and its getter to payload, and the byte array and its getter to data. The constructor keeps its argument order (object, then bytes), so construction sites need no change. getId keeps delegating to the same object.

I'm reusing the name getPayload but with a different return type, not adding aliases. That means any caller I miss fails to compile rather than silently getting the wrong thing. PushManager.sendAncsMessage has to switch to getPayload().getAppId() for the enabled check and getData() for the push data. Other users of these getters probably exist and need the same update. A test should confirm that sendAncsMessage still pushes exactly the bytes passed in, and that getId matches the AncsObject's id.